The ticket data files don't agree on where the shared Answer, Question and Ticket types come from. Some import them from one package and some from another, and the names for the correct-answer flag and the per-question explanation text are unclear. This ticket, number 12 of the pb_1112_13x set, still uses the old package and the old names. Please move it onto the single shared model package and its current property names, along with the other tickets. Every question's content and its marked correct answer must stay exactly as it is.

Right now this ticket subclass imports Answer, Question and Ticket from the a7 package. Each question sets `solution = ""` and builds its answers with `isRight` flags. In each of the ten questions in this part of the file, exactly one answer is marked right, and its position varies across questions: third in question 1, first in question 2, last in question 5, and so on. The comments in the file already warn that the right option is found by the flag, not by index. That is the property I must not disturb.

The need is consistency. Other ticket files import the same three types from a7, and at least one imports them from exam. Having two packages for what is conceptually one data model invites drift and confusion about which one the app actually reads. The shared types are being consolidated under `model`, and in that package the answer flag is called `isCorrect`. On the question, the property this file fills as `solution` is called `explanation`. Those names say what they mean more plainly than "right" and "solution", so I'm switching this file to them rather than keeping the old names alive.

I considered adding typealiases or deprecated forwarding properties in the model types, which would let files like this one keep compiling unchanged. I'm not doing that, because it would leave two vocabularies in the data layer indefinitely, and the whole point is to have one. The edit here is mechanical: swap the three imports, rename `solution` to `explanation`, and rename `isRight` to `isCorrect`, keeping every boolean value and every text string as it is. I'm also leaving the existing comments about answer positions in place, since they still describe the data accurately.

Edge cases are mostly about not changing meaning by accident. Question 10 has "2 работника" correct in third place, while question 4 has the same text correct in second place. Both must keep their flags. The answer order inside each list must stay the same too, because the list is shown to the user in the order written. The `image = ""` and `explanation = ""` values remain empty strings. I also need to confirm that the `model` Question really exposes `explanation` as a settable property with the same type `solution` had. Otherwise this file fails to compile or silently sets something else.

The other ticket files need the same import and flag rename, whether they import from a7 or from exam. Some of them set a `comment` or `hint` field instead of `solution`. Whether those map onto `explanation` or stay as they are still needs a look against the model class, so I'm not touching them blindly from here. Any code that reads `isRight` or `solution`, such as scoring or the results screen, probably also needs updating, and I'll search for remaining uses once the old packages are gone.

For testing, I want something that instantiates this ticket and checks, for each question, that exactly one answer has `isCorrect` true, and that it is the expected one by text, for example "30 %" for question 1 and "6 - 13 кг/см²" for question 6. A broader check that every ticket in the raw data has exactly one correct answer per question would catch a flag lost or flipped during the bulk rename. A build with the old a7 and exam packages removed would confirm nothing still depends on them.